The settings-style menu popup and the list panel do not behave as overlays. Showing a list replaces the current screen outright. Closing the menu clears a popup field that input dispatch and painting probably never consult. The menu's field and label positions also look wrong because its width calculations do not seem to measure text. Menus and lists should appear over the current screen, take input while open and close cleanly, with labels and fields aligned to the real width of their text.

In the menu's action handler, action 0 sets GameState2.popup to null and returns; every other action goes to battleQueue.handleCommand. ListScreen shows itself by assigning itself to GameState2.currentScreen, which replaces the underlying screen rather than layering over it. The frame loop dispatches input to topScreen if set, otherwise to the screen, and paints the screen and then topScreen, so nothing sits in between. For layout, MenuScreen3 computes fieldWidth, labelWidth and labelX by calling drawTarget.indexOfKey on label strings. Given the name, that is probably a lookup rather than a text-width measurement, which would explain the misaligned fields.

I am giving GameState2 one activePanel slot, typed as Scale so that both panel types can occupy it. Input goes to topScreen first, then activePanel, then the screen. Painting resets the graphics and draws activePanel after the screen but before topScreen, so a message box still covers it. ListScreen sets activePanel, and the menu's close action clears activePanel. Reusing currentScreen would lose the screen underneath, and the popup field would need the same dispatch wiring anyway, so one shared slot is simpler.

ListMenu has to extend Scale and rename its update and dispatchEvent methods to handleInput and handleCommand. It also drops its own hideSelection and command fields in favour of the inherited ones. All width calls switch to stringWidth. Tests should check that a list opens over the screen and takes input, and that an empty list does not open. They should also check that action 0 closes the panel and that a message box still wins input. Finally, fieldX plus the label width should line up.